The onboarding local data repository exposes its stored values through getter methods: the progress stage, the first-run flag and the first-run amount-edit flag. The rest of the local-data layer is moving to read-only Kotlin properties. This repository should expose these three values the same way, so callers read them uniformly.

Right now OnboardingLocalDataRepositoryImpl has three methods: getOnboardingProgressStage, getOnboardingFirstRunFlag and getOnboardingFirstRunAmountEditFlag. Each one is a single expression that calls the matching getter on LocalDataSource. These are reads with no arguments and no side effects, so they fit read-only properties better. I'll make them onboardingProgressStage, onboardingFirstRunFlag and onboardingFirstRunAmountEditFlag. Each gets a custom get() that still calls the data source every time. A stored val would capture the value once at construction and miss later writes from saveOnboardingStage, so I'm not using one.

The OnboardingLocalDataRepository interface has to declare these as vals, or the overrides won't compile. OnboardingLocalDataUsecaseImpl and its interface follow the same pattern and switch to property access. Other callers of the old getter names still need checking. A test should confirm that a value saved through the write methods comes back through each property without a new repository instance.